The transfer state class does not build against the real Gson and EventBus libraries. It refers to unclear names for the JSON parser, the type token and the event-posting call. It also asks App for a save-path method under the wrong name. Contacts sent from another phone also fail to arrive: the receiver drops the first character of the contacts JSON, so parsing fails. The class should compile against the public library APIs, hand progress and log events to subscribers, and save received files and contacts correctly. The screens that use it need these fields available.

The receive side reads a header line with a BufferedReader. If that line is "联系人", it reads one more line holding the contacts as JSON. It then either finishes, stores contacts, or accepts a second socket for a file body and writes it under the app's save directory. Progress, log lines and send results all go out through EventBus. The contacts map is parsed with a Gson-style call and an anonymous type token. In the current code these go through unclear names: an f_2 class, an `a` type token, a `j` parse method and an `l` method on the EventBus instance. They do not match the public Gson and EventBus APIs, so I am switching to Gson, TypeToken, fromJson and EventBus.post. There are many `l(...)` calls across receive and send. I want every one of them to become `post`, or subscribers such as the transmission screen's SendEvent handler will see nothing.

The contacts bug is separate. The guard `fileName.equals("联系人") && (br.read() != -1)` was meant to check that something follows the header. But `read()` consumes a character. It eats the first character of the JSON line, so `readLine()` returns the rest, probably missing its opening brace, and fromJson throws. That lands in the catch, which sets status 3 and logs 接收失败. A peek such as mark/reset would also work. But the sender always writes a line after the header, so I will simply drop the read and check only the header. If nothing follows, `readLine()` yields null. Gson probably returns null for a null string, and `keySet()` would then throw into the same failure path. That is an acceptable outcome for an empty payload.

The file path uses `App.getInstance().getSavePath()`. App exposes the directory as `getSaveDir()`, so I call that and still append "/" plus the received name. App itself still needs a look to confirm the method returns a directory without a trailing slash.

The activity already reads `TransmissionState.remoteHost.isNullOrEmpty()`, `filesToSend`, `mode`, `showSendToast` and `sendFiles()`, from the package liu.jhl.wtiu.transfer. I'll initialise `remoteHost` to "" so it starts in the same state the send path leaves it in after success or failure. That way nothing has to tell null from empty. I'm also adding a static `loopStarted` flag so the receive loop is started only once per process. Reopening a screen must not spawn a second thread calling `serverSocket.accept()` on the same socket. Whatever starts the loop, probably App or the main screen, has to check and set this flag; that caller still needs a look.

The rest of the flow stays as it is. The sender still writes the file name and then the bytes on a second connection to port 9999. It still updates `progressMap` per 1024-byte chunk, sleeps 500 ms between files, and clears `filesToSend`, `progressMap` and `remoteHost` at the end. The new MediaAdapter copies `filesToSend` and remembers the last state per row, so clearing these after the send does not blank the list.

A test should send a contacts payload as the header line plus one JSON line. It should check that the receiver parses the whole map, calls `saveContacts` for each non-empty group and ends at status 2. It should also check that a plain file lands under `getSaveDir()` with its exact bytes. Finally, it should check that a subscriber gets each SendEvent and LogMessage through `post`, and that `remoteHost` reads as "" both before any send and after one.